The view-binding classes for the bottom item layouts resolve their child views through R.ViewIds.*, which is not where Android view IDs live. These bindings, such as the one for the page UI bottom item, should use the standard R.id.* references so the project compiles and each view is looked up by its real resource ID. Lookup behaviour should otherwise stay the same.

Today ItemPageUiBottomViewBinding's bind method takes each child ID from R.ViewIds: body, emptyLeft, emptyRight, img, iv_new, ly and tv. It checks them in that order and breaks out of the missingId block at the first null. Android puts view IDs under R.id, so these references probably fail to resolve. The same R.ViewIds pattern shows up in the tab bar, share photo, selected item, tab func and edit single func bindings, and maybe in further bindings too. I'll sweep the module for every remaining R.ViewIds use and fix them all together.

The fix is to point each assignment to id at R.id with the same field name. I won't add a ViewIds alias class, because that would hide the mismatch. The lookup order, the null checks and the unchecked generic casts stay as they are. A view of the wrong type under one of these IDs still throws ClassCastException, and only the first missing ID gets reported. A test should inflate this layout and confirm that bind fills every field. It should also check that a layout missing one of these IDs, say emptyLeft, fails and names that ID.